The tests pass bare integers where Android defines named constants. Examples are the -1 given as an activity result code, the raw motion-event action codes and the dialog button ids. Readers have to know that -1 means RESULT_OK. The tests should say what they mean so they are easier to read and maintain.

In this test, the simulated image picker gets its reply through `answer(-1, new Intent().setData(Uri.fromFile(f)))`. That -1 is the value of `Activity.RESULT_OK`, but nothing in the line says so. The same literal shows up in the picker and crop helpers of the other tests. A -1 or -2 is also passed to `AlertDialog.getButton` in the coupon test. The drag helper passes 0, 1 and 2 as `MotionEvent` actions. Nothing is broken, but each literal hides its meaning and is easy to get wrong in a new test.

I am swapping in the framework constants rather than adding local names in `AppTest`. `Activity.RESULT_OK` is what the app code under test probably compares against, so using it ties the test to the same contract. The values do not change, so behaviour stays the same. This file only needs the `android.app.Activity` import and the one call site. The existing flow already checks the outcome by waiting for the "上传成功" toast and then typing the product fields, and that should still pass unchanged.